When the screen turns while an idea category's detail is open in the ideas screen, the user should see the category list again. Pressing back from there should leave the screen instead of going back to a stale detail. Nothing pins this behaviour down today, so a regression in rotation handling could slip through unnoticed.

The ideas tests open `IdeasActivity` directly, wait until `list_ideas_category` has three items, and check the detail and download flows. None of them recreate the activity. After a configuration change the activity probably rebuilds from saved state. What the user should get is the category list shown fresh, with back finishing the activity, not a leftover detail or back-stack entry. The frames and shayari screens are getting the same kind of rotation check, so I want the ideas screen covered the same way.

I'll build the activity through an `ActivityController`, not `Robolectric.buildActivity(...).get()`, because the controller gives me `recreate()`. I'll wait for the three categories, open the second detail with `openDetail(controller.get(), 1)`, then recreate. The category load is asynchronous, so I'll wait again on the new instance until it lists three categories before pressing back. Then I'll assert `isFinishing()`. If the activity code does not already behave this way, it will need a look.